The test environments for the task tab and the red-packet group screens each carry their own copy of the looper-driving helpers `runUntil` and `advance`. These copies are near-identical to each other and to the ones the ad tests use. Any fix to how tests step the main looper or wait for stub-server answers has to be made in several places, and the copies can quietly drift apart. The tests should share one implementation of "step the clock until a condition holds" and "move the clock forward". Each environment's defaults and call sites should stay as they are.

Right now TaskTestEnv's `runUntil` loops while `done()` is false. On each pass it asserts that the elapsed clock is still under `maxMs`, sleeps 5 ms so real server answers can arrive, and idles the main looper for 100 ms. Its `advance` does the same sleep-and-idle loop until `ms` is covered. GroupTestEnv has the same pair, except that its `runUntil` takes a `stepMs` and defaults to 90 000 ms instead of 30 000. AdTestEnv already offers `runUntil` and `advance`, which FeedAdTest calls directly, so those are the natural single home.

I'll keep each environment's public signature, defaults and doc comments. Each function will become a one-line delegation. TaskTestEnv passes a fixed 100 ms step. GroupTestEnv passes its own `stepMs` through, so existing callers compile unchanged. This is better than pointing every test straight at AdTestEnv: that would touch many call sites and lose the per-environment defaults. One thing I still need to check is that AdTestEnv's version takes (maxMs, stepMs, done) in that order. It should also keep the same assertion and the 5 ms sleep, or timing-sensitive tests could start failing. Its `advance` probably steps in 100 ms too, but I should confirm that. Once the bodies are gone, the `Looper`, `shadowOf`, `assertTrue` and `Duration` imports become unused and can go.

Alongside this I'm dropping FeedAdManager's `load` and `destroy` aliases and moving FeedAdTest to `loadFeed` and `invalidateFeed`. Any other callers of those aliases, such as the drama player, still need a look. The existing task, group and feed tests should keep passing as they are, and that is what pins the change down.